The shared test fixture for corpora keeps its own copy of the punctuation characters. That copy can drift from what the Corpora tab actually uses by default, so tests would not load corpora the way a user does. The fixture should use the application's default punctuation set. Its sample texts should also include a third file, so that tests can cover distributions with more than two texts, including a text with no hits.

CorpusFixture hard-codes PUNCTUATION as ".,:;?!'\"()". Tests that load corpora through the fixture pass this string to the loader, so their tokenisation depends on a literal that nobody keeps in step with the GUI. The source of truth is the Corpora tab's default, CorporaTabPanel.DEFAULT_PUNCTUATION_CHARS. I will point the fixture's constant at that value and add the import. The constant keeps its name, so callers do not have to change. The risk is that the default differs from the old literal, which would shift token counts in existing tests. I need to check every assertion on token or frequency numbers. Copying the current default into the literal would just create the same drift again.

The sample-text helper twoTexts returns a.txt and b.txt. I am adding c.txt ("A dog sat.\n"), so the name no longer fits, and I am renaming it texts. Every caller of twoTexts has to be updated, and any counts they assert (files, hits for "cat" or "dog", token totals) have to include the new file. c.txt contains no "cat", which is useful for tests that expect a zero row. New tests such as the Whelk one should confirm that the per-file token counts match the shared punctuation default.